The `main` method of VPDParser uses local variable names that are unclear or misleading. `systemmu` and `testvec` say nothing about what they hold, and `blckname` is misspelled. Anyone reading or maintaining this debug entry point has to puzzle them out. The names should describe the values they hold, with no change in behaviour or output.

`main` has two modes. With two arguments it looks up a block and a key through `getValue` and prints "Found: " plus the vector, or a not-found message. With any other argument count it walks every block name from `getNames`, prints each name, then walks that block's keys and prints each non-null value vector. The variable names do not fit what they hold. `systemmu` looks like a leftover from some specific lookup. `testvec` sounds like scaffolding. `blckname` is a clipped spelling. These are the same kind of vague temporaries (`temp`, `l`, `tmpprop`) being renamed in the other classes.

I'll use `keyword` for the vector returned by `getValue` in both branches. The two uses sit in separate scopes, so reusing the name causes no clash. I'll spell out `blockname` for the iterated block name and keep `blocknames` and `keyiterate` as they are. This is a rename only. The control flow, the null checks and every printed string stay identical, so no new test is needed. A quick run in both argument modes, checking that the output is unchanged, is enough to confirm it.